The bookmark list reads the saved seek position from a cue field called `duration1`, which looks like a second track length and is easy to confuse with `duration`. The field and its getter should have a name that says they hold the bookmark position.

Right now `FragmentBookMark` loops over the cues in `SingletonBookmark`. For each one it logs `getDuration()` as the original duration and `getDuration1()` as the "seek s duration". It then passes the `duration1` value as the last argument when it builds each list item, after the literal "true" bookmark flag. Nothing in the name `duration1` says it is the position the user bookmarked rather than a second length. That is the confusion I want to remove. The same vague naming shows up elsewhere (`loadGlide1`, `doComment2`, `z`/`str` parameters), so I'm clearing those up in the same pass.

The fix is a pure rename. In `PojoCue` the field, the constructor parameter and the getter become `bookmark_duration` / `getBookmark_duration()`, and the local here becomes `bookmarkDuration`. Behaviour, log text and argument order stay the same. Other callers of `getDuration1()` or of the constructor probably exist and still need a look so the build compiles. A test only needs to pin down that the value passed for a bookmark item is the cue's bookmark position, not `duration`.